The payment calls that start a PayU payment still go through WynnPaymentRepo's static methods, and that repo is being shrunk. Initiating a payment should keep working unchanged. It should send the same request model and use the same success and failure handling, without depending on the repo.

Right now YuluPaymentInitiatePaymentCallClosure2x1 fills requestWrapper.single from WynnPaymentRepo.initiatePayment(paymentPayURequestModel). Its onSuccess and onFail handlers close the callbackFlow. The repo's static members are going away, so this call has to get its Single from somewhere else. What the repo handed back was the RestClient Api. The other payment calls in this package (hash generation, status check, auto-pay SI) are moving to the shared paymentApi() helper. That helper calls RestClient.getInstance() first, so the static api is set up before it is read.

I call paymentApi().initiatePayment with the same model and drop the WynnPaymentRepo import. I leave InitiatePaymentSuccess and InitiatePaymentFailure as they are. I still need to check that Api.initiatePayment takes PaymentPayURequestModel directly and returns the same ObjectBaseResponseMeta<PayuCheckSum> Single. A test should check that invoking the closure sets single and both callbacks, and that the request model reaches the Api unchanged.